The shared camera field on GameLevel is called `orientation`, but it holds an OrbitCamera that sets an offset, a distance, a target and a follow speed. The name says it is a rotation or heading, and that makes RandomLevel's fly-over sequence hard to follow. Anyone reading code that checks `orientation.distance` has to look up the type to see what is going on. The field should be named for what it is, and every use should read consistently. The fly-in and fly-over camera behaviour must stay exactly the same.

RandomLevel drives its pre-race fly-over through the static camera on GameLevel. On reset it turns off `followRider` and sets an offset from the last opponent to the current camera matrix position, plus 0.5 on the y axis. It looks at the camera's translation and sets the distance to 20. Phase 0 then orbits the opponent until the distance drops below 22, and at that point sets height to 150. Phase 1 waits for the distance to pass 140, then resets the distance to 20 and retargets the player bike. Phase 2 orbits the player until the distance is under 22 again. It then turns follow back on, looks at the origin and sets the follow speed to 1. All of this goes through a field named `orientation`, even though its type is OrbitCamera and its doc comment calls it the orbit camera.

The fix is a pure rename of the static field to `orbitCamera`. I'm doing the same kind of clarification elsewhere in this pass. `spareCounter` becomes `raceClock` and `Game.currentScreen` becomes `Game.currentLevel`, and those touch GameLevel and Rider but not this file's logic. Other options would be a local alias in RandomLevel or an accessor method. An alias leaves the misleading name at its source, and an accessor adds indirection for no gain. The field is already reached directly from subclasses, so renaming it in place is the smallest honest change.

Because the field is static on GameLevel, every reference must move at once or the build breaks. That means GameLevel itself, which sets up the hand-over from the fly-in with setOffset, distance, setTarget and setDirection, and this RandomLevel switch. It also means the OrbitCamera class comment that names the field. Anything else that reads the field, such as the rider classes' updateOrbitCamera methods, still needs a look. No values, thresholds or call order should change: 20, 22, 140, 150 and the 0.5 offset all stay as they are.

There is no behaviour to test beyond compiling. A useful check is to run a random level and confirm the fly-over still goes through phases 0 to 2 and hands control back to the following camera. A text search for leftover `orientation` references to the field should come up empty.